The generated view-binding classes for our dialogs and screens, such as the search receipt dialog, still look up their child views through the androidx ViewBindings helper. We want every binding to go through our own shared lookup utility, so that view lookup lives in one place we control and the androidx helper dependency can be dropped. Each binding should also offer an extra accessor that returns its root view, alongside getRoot. Binding behaviour must not change: the same views are found, and a missing view is still reported exactly as it is today.

Right now SearchReceiptDialogBinding's bind walks a labelled missingId block, fetching fieldNumber, inputNumber, labelNumber, labelSearchBy, labelTransaction and searchBtnInvoice one at a time through ViewBindings.findChildViewById. It breaks out at the first null so the reporting after the block names that id. The class only exposes its root through getRoot. The same pattern repeats in SearchSessionDialogBinding, ServiceInformationLayoutBinding, ResultReceiptLayoutBinding and more, so this has to be a sweep across all of them, not a one-file edit.

The simplest route is a straight swap of each call to CoroutineResultUtils.findChildView(rootView, id), with the import replaced to match. I keep the missingId structure, the order of lookups and the typed local variables untouched. That order decides which id gets reported when several are missing, and the comments in the sibling bindings depend on it. I will not rewrite bind into a loop or a table, because that would risk changing which view is reported first. The one contract I rely on is that findChildView behaves like the androidx helper: it returns null when a child is absent and casts generically to the declared type. That still needs a look in the util class before I trust it, since any difference would silently change every binding at once. I also add a() to each binding, returning rootView like getRoot. The name is unclear, but callers probably expect it, so I add it uniformly.

A test should bind a fully inflated layout and check that every field is non-null and that a() and getRoot return the same view. It should also remove each child in turn and check that the reported id is the first missing one in lookup order. That includes fieldNumber, whose id is shared with SearchSessionDialogBinding.